In the user evaluation fragment, the method that fetches the list of talks or evaluations for the currently selected tab is named GenOrderAll. The name has nothing to do with what it does, and its capitalization breaks Java conventions. Every caller (the radio tab switch, initial load, refresh, load-more and the retry click on the error page) is hard to read because of it. The method should get a name that says it loads talks for a given type and page. Behaviour must stay exactly the same.

Right now GenOrderAll(int type, int start) is the single entry point for loading data in this fragment. A type of 1 corresponds to the left tab, which initial setup marks as the "not replied" selection. A type of 2 corresponds to the right tab. The start argument is the page index. Callers pass a fixed type while setting GlobalContants.isLeftRight to match in the rdo_left and rdo_right branches of the click handler and at the end of setup, and choose the type from GlobalContants.isLeftRight in refresh (which clears the adapter first), in load-more (which increments start first), and in the state page's reload click listener. The name suggests order generation, and the capitalized first letter reads like a type. That makes these call sites misleading.

I'm renaming the method to loadTalks and keeping the signature and body unchanged. It is public, so I still need to check across the project that nothing outside this fragment, such as the presenter or another view, calls GenOrderAll. No other code file is changing, so I expect the only callers to be the ones in this file. I could also fold the repeated isLeftRight-to-type branching into a helper, since that pattern shows up in refresh, load-more and retry. But that would mix a behaviour-neutral rename with a restructure, so I'm leaving it alone.

Edge cases are limited to missing a call site. If one is missed the build fails, so it can't fail silently. A test, or a manual check, should confirm that each trigger (tab switch, first open, pull-to-refresh, load-more and the error-page retry) still requests the same type and start value as before.